The factory that builds FocusLoadCallback no longer lines up with ProtocolHandler. The handler's session-preparation, protocol-run, delayed-apply and header-building methods now go by other names, and it throws different exception types. So this class fails to build. It should call the handler's current methods and declare the exceptions those methods actually throw, while producing exactly the same callback as before.

Today, create first asks the handler to get ready. It copies data into the qu3 target's zt3 holder. It then pulls a List of at least three Long values from the handler: it passes the first back to the handler and keeps the second and third as token and position. Finally it builds the result string from "3.", the fixed number, a dot, the encoded identifier bytes, and "-s" when secure is true. Every handler call it makes (ensureInitialized, queryValues, applyValue, the static identifierBytes) and the declared HandlerException and HandlerStateException now probably point at names ProtocolHandler no longer offers. I plan to switch them to prepareSession, runProtocol, runWithDelay and buildHeader, and to declare ads_mobile_sdk.xs5 and xt5. I'm not adding adapter methods under the old names, because that would leave two ways to do the same thing on the handler.

The order of the calls, the casts of the list entries, the copy of data and the string layout all stay as they are; only the names move. Callers that catch the old exception types still need a look, since a catch of HandlerException would no longer match. A test should check that create still passes the first Long to the handler, stores the second and third, and returns the same string for both values of secure. It should also check that later changes to the input array do not reach the stored copy.